The clue details screen has several lifecycle and playback bugs. Tapping "invalid" before the clue has loaded crashes the app. Tapping "set as customer" or "mark useless" more than once stacks up duplicate result handlers, so one server response fires its handling several times. Call recordings keep a media player and timer running after the screen closes, and every new recording leaks the previous player. A recording that fails to prepare still gets treated as playable. The screen should not crash, should react once per action, should clean up playback when it goes away, and should tell the user when a recording cannot be played.

Right now the `csbInvailed` click handler force-unwraps `clue`, so a tap that comes before the details arrive throws. `setUselessClue` and `setCustom` call `observe(this, …)` on `mViewModel.uselessClue` and `mViewModel.setCustom` every time they run. Each tap therefore registers one more observer on the same LiveData, and all of them react to the next emission, which can mean toasts or navigation happening more than once. The simplest fix that keeps the current structure is to register only when `hasObservers()` is false. Moving registration into onCreate would be cleaner, but it means restructuring both functions, and the guard gets the same one-observer result with less churn. For the clue, a safe `let` is enough: if there is no clue yet, the tap does nothing.

The playback path is the bigger problem. `audioPrepare` builds a fresh `MediaPlayer`, and if `setDataSource` or `prepare` throws, it only logs (or toasts on an IOException). It then goes on to attach listeners and assigns the broken player to `mMediaPlayer`, and the caller sets the play icon and bumps `bAudio` anyway. The player that was there before is simply overwritten and never released, and the activity never releases either the player or `mTimer`. I'll track a `prepared` flag. On failure I release the new player and return early, leaving `mMediaPlayer` untouched. On success I call `cancelTimer()` and release the old player before swapping in the new one. Because `audioPrepare` returns nothing, the download callback can spot a failure by keeping a reference to the old player and checking identity after the call. If it is still the same object, preparation failed, so it toasts "录音播放失败" and returns without changing the icon or the counter. This avoids changing the function's signature.

In onDestroy I cancel `mTimer` and release `mMediaPlayer`. Whether `mMediaPlayer` is ever uninitialized at that point, and whether `cancelTimer` and `mTimer.cancel()` cooperate when called twice, still needs a look. If it is a lateinit that only gets set on first play, both the release in `audioPrepare` and the one in onDestroy could throw, so I need to check how it is declared. Releasing an already-released player is harmless.

Tests should check several things. Tapping "invalid" with a null clue does nothing. Repeated taps on "set as customer" leave exactly one observer. A bad audio path shows the failure toast, keeps the earlier player, and leaves `bAudio` unchanged. Playing two recordings in a row releases the first player. Destroying the activity releases the player and stops the timer.